In the bill statement tab, a filter applied while the list is still loading is lost. If a reload is already running, for example the one after a bill is saved, the new customer or date criteria never reach the list, and the user sees unfiltered bills. A failed load is also stuck: the pull-to-refresh spinner keeps turning and a later pull-down does not load again, so the user cannot recover without leaving the screen. The title's left padding is also wrong, being far smaller than the intended 20dp. Filters should always take effect, and a failure should leave the list ready to retry.

The fragment tracks an in-flight load with m_bListViewRefreshing. It is set just before mGetListInfo.startGetMemberSoldBillList runs, and the comment says it is cleared in onGetPageFinish and onFinish. onError clears neither it nor the pull-to-refresh view. It only hides the loading layout and shows the hint. So after a failure the flag probably stays true and the spinner keeps spinning. Any path in loadOrderItems that checks the flag then refuses new loads, which fits the pull-down not working. The filter popup's callback stores custNM, fromTime, toTime and filterBean and calls loadOrderItems(true). If a load is already on its way, that call is probably dropped or overtaken by the older request, and the new criteria never get loaded.

I don't want to cancel the running request, because the list callback doesn't obviously support cancelling. I also don't want to force a second concurrent request whose replies could arrive in either order. Instead, when the filter is applied I record whether a load is running in a new m_bFilterPending flag and still call loadOrderItems(true). When the running load ends, in the end-of-load callback that sets the empty-list hint and in onError, I clear the pending flag and call loadOrderItems(true) once more. The criteria fields are already updated, so that reload uses them. Clearing the flag before reloading keeps it from looping, and it is set only from the filter, so normal loads aren't affected.

onError also has to set m_bListViewRefreshing back to false and call mLvRefreshList.onRefreshComplete(). Otherwise the spinner stays and the pending reload itself might be blocked. I'll update the comment on the flag to name onError as well.

The padding bug is simple: the title uses DisplayUtil.px2dip where it needs dip2px to turn 20dp into pixels. A test should start a reload, apply a customer filter before it finishes, and check that the filtered count and rows appear in the end. It should also make the bills endpoint fail, check that the hint shows and the refresh view is no longer refreshing, then restore the endpoint and check that a pull-down loads new items.